Several RecyclerView adapters assign a value to a local variable only to return it on the next line. This pattern shows up in `onCreateViewHolder` and in text-width helpers, and it adds noise and draws static-analysis warnings. This file and the other adapters should return those values directly. Behaviour must not change.

In TaskDetailListAdapter, `onCreateViewHolder` inflates `item_list_task_overview`, stores a new ViewHolder in `viewHolder`, and returns it. The text-width helper near the end, in its else branch, builds a Paint, sets the text size, stores `measureText(text)` in a float `f`, and returns that. Neither local is used for anything else, so each can collapse into a direct return. The result is the same object or value, and no edge case changes. I keep the Paint setup and the branch structure as they are. I don't take on caching the Paint or other refactors, because this is purely a readability cleanup.

The same redundant-local pattern repeats in the other adapters: the choice, search, history and rectification adapters, plus the measuring helper in ReorganizeGovernmentImgContentShowAdapter. I apply the same edit there so the codebase stays consistent. No new behaviour needs a test. Existing adapter tests, if any, should still pass. A compile and a quick check that the lists still render should be enough.